The product details screen can crash in several ways. If the product request returns nothing, tapping Enquire, Share or Bookmark fails because no product has been loaded. A reply that has a result but no product also breaks parsing and wipes out the product already on screen. The magazine link crashes on devices with no app store installed. The description page's script can also reach far more of the screen than it needs. The screen should stay usable in all of these cases, and the page should only be able to report its height.

The bookmark, share and enquire actions on this screen assume `mDataObject` is set. When the top bar reports which == 3, the code calls `BookmarkHandler.hasBookmark(mDataObject)`. When it reports which == 1, it opens the share chooser using that object. The enquire click calls `mDataObject.optString(ENQUIRY_URL, "")`. On a failed load `mDataObject` is still null, so each of these throws. The parser has a related fault. Once `result` is non-null it assigns `optJSONObject("product")` without checking it, then calls `put("bookmark_key", ...)` on it. A reply with no product therefore sets the field to null and probably throws a NullPointerException, which the surrounding try likely does not catch. I also need to wire the height callback on `mDescWebView`. Right now the activity itself is registered as "JSInterface", so the page's script can call any of the activity's public methods when all it needs is the height call.

I could disable the buttons until a load succeeds, but that means tracking enabled state across relayout. A null check at the start of each handler is smaller and covers every path into it. For the parser, I only replace `mDataObject` when the reply actually contains a product, so a bad reply keeps whatever was shown before. For the store link, I wrap `startActivity` in a catch for `ActivityNotFoundException`. That lets the click do nothing on devices with no market handler. For the script bridge, I register a small anonymous object whose single method is `setDescHeight(String)`, annotated with `@JavascriptInterface` so the WebView exposes it. It forwards to the activity's own `setDescHeight`, so the sizing logic stays where it is.

The same patterns exist elsewhere and should change together. `FairDetailsActivity` has the same top-bar and button handlers that need the null guard, plus the same market intent. `SettingsView` has a rate-app market intent. `NewsDetailsActivity` has the same parse step and runs relayout even when no article was fetched.

The tests should check three things. First, the object registered as "JSInterface" is not an `Activity`. Second, calling its `setDescHeight` with "160" and then idling the main looper resizes the description WebView to the value the activity computes. Third, after a load that returns no product, clicking enquire, share and fav starts no activity and stores no marketplace bookmark, and the activity is not finishing.